When the runner is on a diagonal stretch of route, its nose does not point along the route the way it should. It should head the way the path actually runs, here down and to the right. A wrong heading makes the runner look as if it is moving off the path. A test should guard this so it does not come back.

In the paint code of GameEngine, the runner's heading comes from the route points directly before and after pacing[position] (i - 1 and i + 1, held at the ends). The angle is then worked out from those two points, and computeAngle floors the distance between them. For neighbouring points on a diagonal that distance is tiny, so the floored value is too coarse and the nose lands off the line. I could try to make computeAngle more precise, but other code probably relies on it. Taking the points 8 either side instead keeps the fix local and gives a span long enough for the floor not to matter. I clamp prev to 0 and next to xs.length - 1 so the ends still work.

The test builds a 100-point corridor at (100+i, 100+i) and calls setRoute. It steps the engine until pacing[position] is 50, so the runner should sit at (150,150). Then it paints into a 360×640 image. In a 25×25 window around the runner, every pixel of the runner colour 0xffd040 outside radius 7 must have dx > 0 and |dx − dy| ≤ 1, and there must be at least one such pixel.